Our app keeps its own grab-bag helper class in the `androidx.core.os` package under the name `BundleKt`. That name probably collides with the AndroidX core class of the same name, which can break builds or resolve calls to the wrong class. The helper should move to a distinct app-owned name, and every caller should use it. Behaviour must stay exactly the same.

Today this session controller calls `BundleKt.handlePermissions` in two places, each guarded by `bundle != null && bundle.containsKey("from_permission_activity")`. The first stores the permission result so it can be delivered once the view is resumed. The second runs after `lifecycleRegistry.handleLifecycleEvent(Lifecycle.Event.ON_RESUME)` and hands the result to the request's listener and to the general listeners. The helper class is not really about bundles. Other callers use it for `getDrawable`, `formatStartType`, `newHashMapWithExpectedSize`, `partition`, `getVariableController` and a composable `PlayControl_o3XDK20`. Sharing a fully qualified name with the library class is probably the source of the trouble.

I am renaming it to `BundleAppKt` and keeping it in the same package. That way every call site only needs its import and qualifier changed, with no change to signatures or logic. Moving the package as well would touch many more imports for no gain. The same reasoning applies to `AnchoredGroupPath`, which the play-control lambda imports; it becomes `AnchoredGroupPathApp`. I have to catch every Java and Kotlin caller, and a leftover reference should fail to compile rather than silently bind to the library class. A test should pin that a permission result arriving with `from_permission_activity` is still stored and then delivered after resume.